When listing groups, each group is fetched again by its display name before its users are read. If a group's display name differs from its actual name, that lookup can miss or return the wrong group. The listing should reload each group by its real identifying name.

In the loop over groupIter, the code takes only the display name from each search result and passes it to csClient.getGroup to reload the group so that getUsers can be read. A display name is a human-facing label, so it may differ from the identifying name. When it does, getGroup probably fails to find the group or finds another one, and the users then attached to the GroupInfo are wrong. The search result already carries getName(), so I keep the listed CSGroup in a local variable and look it up by that name instead. I still use the display name as the first argument to GroupInfo.

I don't remove the second server call, because I'm not sure the searched group's users can be read directly. Whether they can still needs checking. I also update the comment so it no longer says "display name". A test should create a group whose display name differs from its name and check that the listed GroupInfo has the correct users.